Pressing play on a live channel card does not yet tell the recommendations service that the user chose that channel, so its suggestions ignore what people actually watch. Playing a live card should send that feedback for the card's service. The live-card checks should also stand in their own test, so a failure there is clearly separate from the other card checks.

Right now the live channel check sits at the end of a longer card test. After the news and trivia assertions, it switches the action bar to navigation item 1, idles, and looks for the Beat Box programme. It accepts either the morning or the afternoon slot, because the music channel's programmes change at noon. It never presses anything, so nothing proves that playing a live card reaches the recommendations service. I am moving this into its own test, liveChannelCardsShowWhatIsOnAirAndPlay. It first selects item 0 and then item 1, so the Live TV cards are drawn anew and now-playing is fetched again, rather than relying on state the earlier test left behind. It keeps both noon alternatives.

Then I click the play button of the Gulf News 24 card. I find it through the title view's grandparent, which is probably the card root. After idling, the test should pin down that the server's recorded feedback contains "/recommendations/v2/feedback {serviceId=SRV_NEWS, type=1}". Playing a card goes through MediaUtil to get its stream URL. There, the branch that delivers a URL to the listener needs to return, so that it does not also fall through to the purchase lookup. The sending code for the feedback itself lives elsewhere and still needs a look.